In Pixel2dViewModel, the StatTracker sits in a field called `analytics`. Its injector and factory methods and providers use unrelated names such as apiFeature, admobApi, missionApi, database and network. The mismatch needs an explanatory comment and makes the wiring hard to follow. Field, injector and provider names should match the types they hold, and behavior should stay unchanged.

Right now the view model keeps its StatTracker in a public field named `analytics`. The injector fills it through `injectApiFeature`, which carries a doc comment whose only job is to say that a StatTracker goes into the field named analytics. The factory holds it as `apiFeatureProvider`. In the same classes, `injectAdmobApi` and `injectMissionApi` set `admobRepository` and `missionRepository`. The factory's `databaseProvider` and `networkProvider` hold a PixelItemRepository and a FileDownloader. None of this is broken, but every name points at something other than what it holds.

I'll rename the field to `statTracker` and update the four `sendEvent` calls in `onItemComplete` and `onItemUse`, keeping the "pixelation" branch for import items. In the injector I'll use `injectStatTracker`, `injectAdmobRepository` and `injectMissionRepository`, and drop the now-pointless comment. In the factory I'll rename the matching providers and constructor parameters. I'm renaming rather than adding another comment because the names alone should say what they hold. Any remaining call sites of the old injector names, and any other uses of `analytics`, probably need updating and still need a search. A test should confirm that each injector sets the right field and that item events still reach the StatTracker with the same ids.